Flipping a notification toggle on the notification setting detail page updates only the local preference, so the server never learns the new choice. Toggles that the settings sync already tracks should report their new on/off state to the server, just as they do elsewhere. Otherwise the page and the server disagree after a change made here.

In NotificationSettingDetailActivity, the switch listener takes the new switch value and writes it straight to the local cache via FeatureFlags5.writeCachedValue keyed by tipKey. That is all it does, so the server-side setting stays stale for keys the settings sync manages. SettingRepo already keeps notificationAttrIds, a map from setting key to attribute ID. It is private, so I'll make it visible and look up tipKey in it. When there is a match, I'll call SettingSyncer.SettingReporter.reportSetting with the ID and 1 or 0. I'm reusing that map rather than keeping a second key list in the activity, so the two can't drift apart. This follows what the comment calls the first commit's NotificationToggleListener.

Keys missing from the map are skipped, so in-app tip types with no server attribute still only write locally. The local write stays first and is unchanged. A test should check that a mapped key reports the right ID with 1 for on and 0 for off, and that an unmapped key reports nothing.